The split tool mishandles non-convex faces such as an L shape. A cut that enters through one edge, turns around the inner corner and leaves through another edge should split the L into two faces, and undo should restore the original face. A closed loop drawn on the face whose closing side crosses the notch, and so leaves the face, must not be turned into a hole in it.

The split logic probably assumes, somewhere, that the face is convex. It may decide where a polyline lies by testing only its clicked points, or treat the face as a convex region when it intersects the cut with edges. On an L, a two-segment cut from (40,140) down to (40,40) and then across to (140,40) should cross the boundary exactly twice, at its ends. The face should be rebuilt as two faces. The first keeps (20,20), (20,140), (40,140), (40,40), (140,40), (140,20). The second holds the rest of the L, from (40,140) round through (60,140), (60,60), (140,60) and (140,40) back to (40,40). I want the vertex order the existing face-dump format gives, so the test can compare strings directly. Undo must bring back the exact original six vertices.

The hole case is the subtler one. For the loop (30,130), (30,30), (130,30), (130,50), closed with Enter, every clicked vertex lies inside the L. Only the implicit closing segment back to (30,130) passes through the notch. A check on vertices alone would wrongly accept it as a hole, so containment has to look at every segment, including the closing one, against the non-convex outline. That test needs a closer look wherever holes are created. The test should pin both outcomes: the exact two-face split with its undo, and an empty hole list on face 0 after the crossing loop.